Request classes are fired in two different ways across the app. Repository and manager code such as CategoryRepository calls start() and keeps the returned Request. Activity code calls execute() on anonymous requests. The request layer should offer one uniform way to create and dispatch a request. Every call site should use it, so callers don't have to remember which verb a given request type expects. Callers should still get back a Request that is already in flight.

Today each CategoryRepository method, from requestCategories through requestNearbyStore, builds a specific request object and calls start() on it. That call dispatches the request and returns a Request, which the method hands back to its caller. Other parts of the app fire requests with execute() instead, for example the message activities' anonymous requests. The request base probably now exposes a single entry point, newRequest(), that dispatches and returns the Request. Every call site needs to move to it, or the build breaks wherever the old methods no longer exist.

I'll keep each repository method's shape unchanged: same parameters, same params builders, same callback, and the same Request returned. I'm not inlining the local variable, because the surrounding methods are written that way and the change should stay mechanical. The comment in AccountRequestManager says the returned request is already in flight. So the new call has to keep that start-then-return behaviour, and it needs a check against the base class rather than an assumption. Beyond this file, the account manager, the message activities and probably other repositories need the same swap. That includes requests built inline with GenericRequest. A test should confirm that each repository method still returns a non-null Request and that the callback fires exactly once, proving the request is dispatched once and not twice or not at all.